On the salesman picker reached from real-name binding, a user can tap a salesman, then narrow the search and tap a different one. When the search is widened again, the earlier pick may still look ticked, so the list seems to show two choices when only one counts. The picker should show exactly one ticked salesman at any time, and a test should pin that down.

The current test waits for three salesmen in SelectTraderActivity's m_trader_list, types "S002" into m_edt and expects one row. It then measures and lays out the RecyclerView by hand at 480×800 and clicks its first child, confirms with m_right, and checks that the bound name reads "李样本". It never picks a row before filtering, and it never looks at the m_is_select tick. So it cannot catch a stale tick left on a row once the filter changes. The likely cause is that the selection state lives per row or per filtered list and is not cleared when the adapter is refreshed, but that still needs a look in the activity and adapter.

I want the test to drive the real sequence. Pick row 0 of the full list, filter to "S002", pick the single row, then widen to "S00" and expect three rows with exactly one m_is_select visible. I count ticks across all rows, not at a fixed position, so the test does not depend on row order after filtering. The manual measure and layout calls keep coming back, so I'll use the shared row helper from com.velrerio.woqukaiche.home.Steps instead. The existing finish and name checks stay, and they confirm that the second pick is the one bound.